The legacy errcode callback hooks have misleading names. The success path goes to methods called onFailureJson and onStart, real errors go to onSuccess and onSuccessJson, and a parse failure goes to onComplete. Anyone writing or reading a callback gets them backwards. Each hook name should say which outcome it handles.

Right now handleResult parses the body and reads errcode. For errcode 0 it calls onFailureJson and then onStart with the raw data. It ignores 6003 and 9003. Any other errcode goes to onSuccess and then onSuccessJson. A JSONException, which covers both unparsable text and a missing errcode, goes to onComplete with 40404. The routing is fine. The names are simply inverted, and the comment in this method already repeats one of those wrong names.

I will rename these methods on ResponseCallback only, and the order, arguments and special cases stay as they are. onFailure stays, since it really is the network case. Because the methods are abstract or overridden, every subclass and caller has to follow, including the other model's handleResult, NullCallback and the dating and follow callbacks. Other subclasses probably need a look too. A test should confirm that errcode 0 still reaches the success hooks in order, that 6003 and 9003 invoke nothing, and that bad JSON reaches the parse-error hook with 40404.